Many dialogs, fragments and screens name a private helper initJoinPoints, even though the helpers do unrelated work. In the small-teacher receive dialog it actually sends the receive request. Each helper should be named for what it does, so callers read clearly and searches stop turning up unrelated matches.

In the small-teacher receive dialog, the click case logs an event with the clazz_plan_id and the dialog id, then calls initJoinPoints. That method asks the business service for getSmallTeacherOrImage(dialogId). The request runs on the thread-pool scheduler, and the result comes back on the main thread, where the listener calls and dismiss happen. Nothing about that is an "init" or a join point. The name probably just spread from one class to the next. Renaming it to requestReceive says what happens when the user accepts. The body stays exactly as it is, including the comment about scheduling.

The same name appears in many other classes, each doing different work. So I give each one its own descriptive name rather than one shared name. I also update comments that mention the old name, such as the ones in ClazzHelperPageLayout and TestFragment. The methods are private, so nothing outside these classes should break. Still, I need a project-wide search for any leftover reference, reflection or aspect that looks up initJoinPoints by name. There is no behaviour change, so the existing flows only need to build and run as before.